In MobileInquiryActivity, the response callbacks name their first parameter "url" even though it carries a service identifier such as "MYCD_MBL_P008". The error parameter name is also misleading. Both should say what they hold, matching the naming cleanup across other screens, so the handlers are easier to read.

Right now onResponse(String url, Object responseObject) compares url to "MYCD_MBL_P008" and calls finish() when they match. The value is clearly a service ID, not a URL, so the name misleads anyone who reads the handler. onError(String url, Object exceptionObject) only logs the object's toString(). Calling that object an exception suggests a type the code never checks for or relies on. I'm renaming the first parameter to serviceId in both callbacks and the second parameter of onError to response. That matches how MainActivity's onResponse is being updated in the same pass.

This is a rename of parameters only, so behaviour stays the same. The same ID is compared, finish() fires under the same condition, and the logging is unchanged. Java parameter names are not part of the override signature, so the listener interface doesn't have to change. It probably deserves a look for consistent naming anyway. Existing behaviour tests should keep passing, and no new test is needed.